The base delegate field that holds the page's Activity is named `emptyView2`, which reads like a view and hides what it really is. Rename it so the name says it is the host activity, and update every delegate that uses it as a context, with no change in behaviour.

In LiveBaseDelegate the protected field `emptyView2` is an Activity. It is set from `fragment.getActivity()` in the constructor and again in `onViewCreated` if it was still null. The panels use it as their Context for requests, dialogs, statistics, Glide, inflaters and toasts. In this delegate the lyric branch builds OpusInfoRequest or OpusLyricRequest with it, depending on `getOpusType()`. A name like `emptyView2` next to `emptyView`, which is a WeakReference to the fragment, invites misuse. `hostActivity` states both the type and the role.

I'm renaming the field itself rather than adding an alias or getter, so there's only one name to keep in sync. That means every subclass reference has to change together. Here that covers OneToneCorrectionDelegate, GiftBannerDelegate, EntranceListPresenter, ContributeEntryDelegate and probably others still to check, or the build breaks. Behaviour should be identical. The null-fallback assignment in `onViewCreated` stays as it is. Compiling the whole project is the real check. Any existing tests for these requests should keep passing unchanged.